Several activities gate their status/navigation bar colouring and offline background choice on raw API level numbers such as 18 and 21. Readers have to know which Android releases those integers mean, and the checks are easy to mistype. The version checks should read as named Android releases, with exactly the same runtime behaviour as today.

Right now each screen's onCreate checks `Build.VERSION.SDK_INT >= 18` and then, inside that, `>= 21` before calling `setStatusBarColor` and `setNavigationBarColor`. Later it picks the background drawable with `SDK_INT >= 21 && !Utils.isOnline(...)`. The comments already explain that 21 is the level that matters, but the bare numbers make every reader translate them by hand. The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `Build.VERSION_CODES.LOLLIPOP` (21). Those constants are compile-time values equal to the old literals, so no branch changes.

I could collapse the redundant outer check, since the inner one already decides. That would mix a behaviour-shaped edit into a purely cosmetic one, so I keep the nesting and only rename the literals. The short-circuit order that limits `isOnline` to API 21 and above stays the same. The same pattern appears in Dashboard, Article, Article_fullPage and probably other activities, so I apply it consistently and grep for any remaining `SDK_INT` literal comparisons. No new test is needed beyond confirming the app builds and the screens look the same.